The press/release scale animation in PressedTextView carries redundant bookkeeping. On each press or release it lazily builds an AnimatorSet that is immediately thrown away, then checks isRunning with forced non-null access before cancelling. The code should be simpler and free of `!!`, with the visible scale-on-press behaviour unchanged.

Today, in both branches of setPressed, the code first creates an AnimatorSet with a 5 ms duration if `set` is null. It then checks `set!!.isRunning` and cancels if so. A few lines later it unconditionally assigns `set` to a fresh AnimatorSet with the same 5 ms duration. So the lazily created set is never used for anything. On a first press it is created and discarded at once, and its isRunning check is always false. The `!!` calls exist only because of that pattern.

I am replacing all of it with `set?.cancel()`. Calling cancel on an AnimatorSet that is not running should do nothing, so the isRunning guard adds nothing. I am keeping the pressedFlag logic and the early return on release when no press was recorded. The animator construction stays the same, and I am folding the 5 ms explanation into the remaining comment. A test should check three things. Rapid press/release toggling still ends at scale 1.0 after release. Scale reaches pressedScale after a press. A release with no prior press should still do nothing.